The test suite has two separate helpers that sign a new user in and land on the subject home screen. The copy in the subject-settings screen helper duplicates the books test's helper. Every test should reach the home screen one way, so sign-in and cleanup behaviour cannot drift apart.

Today `Screen.home(phone)` calls `AppRun.login`, waits for `InputUserMsgActivity`, clicks `butNext` once it exists, and waits for `HSubjectActivity`. It then pauses the finished `LoginActivity` through the instrumentation, because otherwise its code countdown thread keeps posting into the main looper for a minute and leaks into later tests. Its callers are `activatedCourses` in the same helper class, `SupportChatTest` and `TimetableTest`. All of them pass `AppRun.PHONE`, so the phone parameter never varies. That is why I can switch them to the no-argument `BooksTest.home()` without losing anything.

I am deleting `Screen.home` rather than making it delegate. A forwarding method would just leave two names for the same thing. The two test classes need a `BooksTest` import. The risk is the countdown cleanup. I still need to check that `BooksTest.home()` also pauses the login activity, or the one-minute leak comes back. Probably it does the same pause. The existing activated-courses, support-chat and timetable tests should keep passing, and nothing from the login timer should reach the tests that run after them.